The array holding the tab labels in the buy-ticket record screen is named `titleStitles`, which looks like a typo and makes the code harder to read. Rename it to a clear name. The tab order and labels must stay exactly the same.

The activity keeps its three tab labels ("购票成功", "尚未支付", "购票失败") in a private String array called `titleStitles`. `initTab()` loops over that array and adds one tab to `tabRecord` for each entry, in order. The name is unclear and probably a typo, so anyone reading `initTab()` has to pause over it. I'm renaming it to `tabTitles`, which says what the array holds.

The field is private, so every use should be inside this class. Still, I'll do a project-wide search to make sure nothing else refers to the old name. The comment in `initTab()` mentions the array by name and says tab index 0, 1, 2 matches the array's elements, so it has to be updated too. Otherwise it would point to a name that no longer exists. Nothing else changes: not the loop bounds, not the array contents, not the tab order. So this is a pure rename. A check only needs to confirm that the three tabs still appear in the same order with the same text.